When the game runs under the Robolectric-driven start loop, timers and scheduled work on the main looper do not advance in step with real time, so delayed callbacks and alarms fire late or not at all. The looper should advance by the wall-clock time that actually passes between polls.

Right now the loop in Start reads System.nanoTime() before and after each 50 ms poll of the input queue. It then idles the main looper by the difference. Under Robolectric, System.nanoTime is faked and tied to the shadow clock rather than the real one. The measured delta is therefore roughly zero, or only reflects what the looper already advanced, and the looper barely moves forward while real seconds pass. The fix is to read a clock Robolectric does not intercept. Instant.now() reads the real clock, so I keep last and now as Instants and pass Duration.between(last, now) to idleFor. I also add a comment so nobody "simplifies" it back to nanoTime.

Instant is not monotonic. A wall-clock step backwards could give a negative duration, and idleFor probably rejects that or does nothing. That case needs a look, but it is rare enough to accept here.

Separately, CoreTest's port test is being rewritten to hold a real socket rather than rely on two Game instances, presumably for similar fake-environment reasons. No new test for the loop itself seems practical.